The view binding for the image pager layout refers to its layout and child views by raw integer values such as 2131427826 and 2131231638. That makes it hard to see which views it expects, and it breaks as soon as resource ids are renumbered. The binding should refer to its layout and views through the app's generated resource constants, matching the other pager and indicator bindings, so that it stays correct and readable when resources change.

ImagePagerBinding inflates its layout with a literal 2131427826. In bind it looks up five children with literal ids in order: leftIcon, ivRightFunction, the MagicIndicator, a LinearLayout container, and the ViewPager. It breaks out of the missingId block at the first one that is null, so only the earliest missing id is reported. These literals hold only while the R class keeps the same numbering, and a reader can't tell which view each one means. I'm replacing each literal with its symbolic constant from com.lorrovex.hyxs.R, which I need to import: R.layout.image_pager, R.id.ivArrowRight, R.id.rightIcon3, R.id.indicator, R.id.container8 and R.id.viewPager. Mapping by value fits what the sibling bindings use: 2131231860 becomes indicator and 2131231638 becomes ivArrowRight. It also shows that this pager's id differs from R.id.pager in IndicatorCardBinding and IndicatorPagerBinding2.

The local names don't match the resource names. leftIcon points at ivArrowRight, and ivRightFunction points at rightIcon3. I keep the variables as they are, because renaming them would widen the change past the id swap. The lookup order, the missingId control flow, and the detached inflate followed by addView stay the same, so the first missing id reported is unchanged. Other bindings get the same treatment. A test should inflate image_pager and check that bind succeeds. It should also check that a layout missing one of these views throws with the first missing id's resource name.